The discovery screen's adapter for video story tiles no longer fits the shared adapter framework. The delegate contract, the item listener type and the layout resource accessor have all been renamed, so this adapter fails to build and cannot be plugged into the discovery list. It should implement the current contract and resolve its layout through the current resource accessor. Its behaviour must stay the same: it claims only video story tiles and rejects bindings or items of the wrong kind.

Today `DiscoveryItemTypeAdapter` implements `AdapterDelegate<ViewDataBinding, Item>` using the old vocabulary. It overrides `acceptsItem(item, position)`, takes a `BindingListEventHandler<Item>` in `bind`, and returns `ResourceIds.layout.discovery_item`. The framework now names the selection hook `canHandle`, the listener `ItemListener`, and the resource group `ResourceIds.Layout`. The discovery binding's users already work with `ItemListener` as the event handler variable. So the fix is to bring this delegate in line: change the import, the override name, the `bind` parameter type and the layout accessor. I'll also update the `check` message so it names `ItemListener<VideoStoryItem>` instead of the old type. That way a failure points at the type that actually exists.

I'm keeping the logic as it is rather than reworking it in the same step. The selection hook still records the position as a side effect, and `bind` still reads the position from the most recent selection call, not from its own arguments. That coupling is fragile, and changing it would alter when and how the position is captured. It belongs in a separate change. The comment inside the hook still names the old `acceptsItem`, so I should reword it to avoid confusion. The three `check` calls keep throwing `IllegalStateException` for a wrong binding or a non-`VideoStoryItem` item.

Other code that constructs or calls this delegate under the old names needs a look, since every caller and test has to use `canHandle` now. A test should pin down four things. The layout id resolves through `ResourceIds.Layout`. `canHandle` returns true only for `Item.ComponentType.VIDEO_STORY_TILE` and false otherwise. `bind` throws for a binding that is not a `DiscoveryItemBinding`. `bind` also throws for an item that is not a `VideoStoryItem`.